Several shop behaviours are wrong and nothing in the tests covers them. In the enchanted books section, typing the name a row shows into the search box does not find that book. Buy-price keyword rules match inside other words: an "advanced circuit" or "carbon fiber" is priced as a vehicle, and a "pink gem" costs differently from an otherwise identical "blue gem". Mod rods and cores made of no known material are priced at almost nothing. A sell override in priceOverrides is ignored for food such as apples. Players see wrong results and wrong prices, so these should be fixed and tested.

The shop screen's search filter compares the query against the stack's hover name and its registry id. For an enchanted book the hover name is just "Enchanted Book", while the row shows the enchantment, which comes from shopDisplayName. So a player types what they see and gets nothing back. I'll make the filter match on shopDisplayName. While I'm in the filter I'll also clamp scrollOffset to the filtered list. Otherwise a scroll position left over from the full list can point past the end once the list shrinks.

On pricing, the vehicle check calls containsAny over a list that includes "car" and "van". That catches "carbon_fiber" and "advanced_circuit" and gives them a vehicle price. I'll switch it to a whole-word match, so "sports_car" still counts as a vehicle and the other two do not. The comment I plan for the test also covers a name that holds "ink". Probably a colour or dye rule matches "ink" inside "pink", and it needs the same whole-word treatment. I'll confirm where that keyword lives before touching it. Rods and cores with no material likely fall through to a material-scaled base that rounds toward nothing, and that path still needs a look too.

The sell override bug comes from ordering. In the sell path, lookupOverrideSell runs only after the stick, food and several other algorithmic branches have returned. A configured "minecraft:apple=50,3" therefore never takes effect. I'll move the override check to the top, right after the multiplier is read, so admin values win everywhere. The catch is that a high override on a basic block must not get around the gated basic-block payout. The sell tests will cover this with cobblestone set to 2 per item across every sell path.

For tests, vanilla items cannot exercise the keyword cases, so I'll rely on GameTestBase's installModItems. It registers plain items such as othermod:fishing_rod, othermod:reactor_core, othermod:advanced_circuit, othermod:carbon_fiber, othermod:sports_car, othermod:pink_gem and othermod:blue_gem before start. A small buy(id) helper wrapping calculateBuyPrice keeps the assertions readable. The checks: rod and core above 5, circuit and carbon fiber below 5000, sports car above 5000, and pink gem priced the same as blue gem. Variance is set to 0.0 so the prices are exact.

For the override test, I'll add the apple entry to priceOverrides and assert that two apples sell for exactly 6.0. The existing diamond sword and bread assertions stay as they are. That pins the new precedence for food without disturbing the buy-side checks.

For search, I'll extend the existing screen test by setting enchantedBookSectionChance to 1.0 so the section always appears. The test closes and reopens the screen, then clicks the tab at 57 + 40 times the section's index. From the book rows it picks one whose text is not contained in the first row, so the check can't pass trivially on the first row. It clicks the search box at (300, 54), types that row's name, and asserts the top result now holds it. The pick has a weakness: a section with duplicate or nested names could make orElseThrow fail. With 12 items and distinct enchantments that seems unlikely.